The nested listener and runnable classes in this audio player activity keep their references in fields named `this$0`, `val$audioItem` and the like. These names are hard to read, look like internal artifacts rather than source code, and differ from one player class to the next, so comparing the near-identical activities takes more effort than it should. I want the captured activity and the captured audio item to have plain, descriptive names, the same across all the player classes. No behaviour should change: the same dialogs, toasts, info fields and error handling as today.

Four static nested classes each hold a final reference to the enclosing activity, and three of them also hold the `AudioItem` they were built for. These are `TrackInfoListener`, `DetailsListener`, `ItemInfoRunnable` and `ErrorToastRunnable`. The activity field is called `this$0` and the item field `val$audioItem`. Every method body goes through them: `removeDialog(DIALOG_LOADING)`, the static `stopTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog` helpers, the `info*` field writes, `showDialog(DIALOG_TRACK_INFO)`, and the toast context in `ErrorToastRunnable`. The dollar-sign names are legal Java, but they say nothing about what the field holds and are awkward to read and search for.

The need is readability and consistency. Other player activities with the same shape are being renamed in the same pass, and there the item field is variously `val$item` or `val$a`. I am settling on `activity` and `item` so a reader can diff one player class against another and see only real differences. Because the classes are static nested classes, the explicit field is the only way to reach the activity. So renaming it, rather than making the classes inner classes and relying on the implicit outer reference, keeps the structure and construction sites untouched.

I could also rename the constructor parameters, since `audioplayer_1595895493_cf8ff25aed` is just as unhelpful. I leave them alone here and keep the explicit `this.` prefix on every access, which this file already uses. That keeps the change purely mechanical. Other files in this pass name the parameter `activity` and write `this.activity = activity`, which resolves correctly, but in this file there is no shadowing to worry about.

The edge cases are about preserving behaviour exactly. In `TrackInfoListener.onError` the message is still stored in `trackInfoError` only when the code equals `ERROR_EXTRACT` or `ERROR_SOURCE`. Every other code stays dropped. In `DetailsListener` a null `TrackInfo` still blanks artist, album and genre, while title and description still come from the captured item. `infoExtra` is still cleared. `trackInfoShown` is still set before `prepareTrackInfoDialog` and the dialog opening. `ItemInfoRunnable` keeps its different order: it calls `prepareTrackInfoDialog` before filling the fields, and I don't reorder anything. The field names are package-visible (`final`, no access modifier). So I need to check that nothing else in the package reads `this$0` or `val$audioItem` on these listeners directly. That would probably only be code in the same file, but it needs a look before I rely on the compiler alone.

The sibling player classes get the same rename, and any remaining player classes not yet touched should follow so the naming really is uniform. The doc comments mention none of the renamed fields, so they need no edits.

For tests, the values are what should be pinned down, not the field names. Construct a `DetailsListener` with an item and deliver null details. The dialog info should show the item's title and description with empty artist, album and genre. Deliver non-null details and expect the detail values. Call `onError` with `ERROR_EXTRACT`, `ERROR_SOURCE` and some other code, and expect `trackInfoError` to change only for the first two. `ErrorToastRunnable` should still remove the loading dialog and show the "unable to get track info" toast. A successful build after the rename is the main guard that no stale reference remains.